The static initializer that builds the enum switch tables in EnumSwitchMaps is hard to read and review. Every local array has a meaningless name (is, is1 up to is15), so a reader has to trace each array back to its allocation to know which enum a slot store belongs to. This is worst where one table is filled while another is still waiting to be published. I want each local named after the enum it maps, so the code reads on its own. Every table must keep exactly the same contents, and the same fields must be published.

The static block allocates one int array per enum, sized from that enum's values() length. It writes case numbers into fixed slots, each store in its own try/catch for NoSuchFieldError, and then assigns most arrays to their $SwitchMap$ fields. StripeIntent$Status, PaymentMethodKind, RequestStage and the others use literal indexes. CardNetwork indexes by ordinal() on named constants. The table for IntEnumValues is sized from IntEnumValues.values(6). All of these locals are called is followed by a number, and that number says nothing about the enum.

The names hurt most where the block is not strictly sequential. is5, the PaymentFlow table, is filled first. Then is6 for BankAccount.Type is allocated and filled. Only after that is $SwitchMap$payments$PaymentFlow assigned from is5. The same thing happens with is10 and is11: the ResultKind table is filled, then the whole NextActionType table is built, and only then is $SwitchMap$payments$ResultKind assigned from is10. With numbered names it is easy to misread which array a given assignment publishes. That kind of misreading is how a wrong table ends up in a field.

I am limiting this to renaming: statusSlots, paymentOptionSlots, confirmModeSlots, cardNetworkSlots, paymentMethodKindSlots, paymentFlowSlots, bankAccountTypeSlots, bankAccountStatusSlots, parcelableModeSlots, parcelableStateSlots, resultKindSlots, nextActionTypeSlots, requestStageSlots, responseStageSlots, usageSlots and intEnumSlots. The CardNetwork block suggests a bigger rewrite, moving every table to ordinal() lookups. I am not doing that here. It would change what happens when constants are reordered or missing, and that is a behavioural change that needs its own review. I am also keeping the statement order exactly as it is, including the interleaved PaymentFlow and ResultKind publication. Moving those assignments would be harmless, but it would make the rename harder to verify. The existing comments about ordinal assumptions stay where they are. One says the PaymentMethodKind indexes reach 34, and another says NextActionType needs at least 13 constants.

Some things stay exactly as they are and need care. The bankAccountTypeSlots, nextActionTypeSlots and intEnumSlots arrays are built but never assigned to a field in this block. The rename keeps that as it is. Whether those tables are meant to be published should be checked separately, not slipped into a naming change. The out-of-range risk also does not change. If PaymentMethodKind, NextActionType or the IntEnumValues result were shorter than the comments assume, the stores would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError handlers do not catch. Every index and every case number has to be carried over verbatim. Because the PaymentFlow and BankAccount.Type blocks sit side by side, I will check each of them against the old pairing slot by slot.

The arrays are locals, so nothing outside the initializer refers to them by name. Renaming them should need no changes to callers. Switch statements elsewhere read only the published $SwitchMap$ fields, and those field names stay the same. No other files change alongside this one, and I will still check that none of them depend on this block's internals.

A test should load the class and confirm that initialization succeeds. It should then read each published field, covering Status, PaymentOption, ConfirmMode, CardNetwork, PaymentMethodKind, PaymentFlow, BankAccount$Status, ParcelableMode, ParcelableState, ResultKind, RequestStage, ResponseStage and Usage, and compare each one element by element with the expected values. For example, the PaymentMethodKind table has 1 at index 18 and 25 at index 24, and the unmapped ordinals stay 0. The test should also check that PaymentFlow holds the PaymentFlow values rather than the BankAccount.Type ones, and that ResultKind is not confused with NextActionType. Those are exactly the mix-ups the interleaving invites.